The slide-down pro ad appears 400 ms after it is requested, but that scheduled appearance cannot be stopped. If the ad is hidden during that window, it still pops up afterward. If it is requested twice during that window, its content is filled in again and the show is queued a second time. Hiding should reliably cancel an appearance that has not happened yet, and repeated requests before the ad appears should be ignored. That way the ad never shows up after the app has decided it shouldn't.

Right now showSlideDownProAd returns early only when adView is null or already VISIBLE. Otherwise it fills in the resources and posts an anonymous Runnable on a new Handler with a 400 ms delay. The Runnable sets the view VISIBLE and starts the slide animation once layout gives it a height. Nothing keeps a reference to that Runnable. hideSlideDownAd bails out when the view is GONE or null, which is exactly the state during the delay, so it has nothing to cancel. A second show call during the delay also passes the VISIBLE check, because the view is not visible yet. It re-inflates and posts again.

I'll keep the Handler and the pending Runnable as fields. hideSlideDownAd removes the pending callback and clears the field before its existing early-return checks, so cancellation works even while the view is still GONE. showSlideDownProAd also treats a non-null pending Runnable as "about to be shown" and returns early. The Runnable clears the field as its first step, so later hide or show calls behave normally once it has fired. I prefer this to a boolean flag because removeCallbacks needs the actual Runnable instance anyway. Everything runs on the UI thread, as the existing comment requires, so no synchronization is needed.

Tests should check three things. First, show followed by hide within 400 ms leaves the view GONE after the delay passes. Second, two show calls within the delay fill in the content once and schedule a single appearance. Third, once the delay has passed, a further show call is still blocked by the VISIBLE check.